When a player with Hero of the Village trades with a villager through the market, the debit is the full price, not the discounted one the list showed them. The debit should be the player-specific price that was listed, so heroes (and reputation discounts) actually get what they were quoted.

Inside the trade loop, the code calls costA(v, offer, player) fresh on every iteration, and that call runs after the villager has been claimed for the batch when it was not already trading. The comment on the claim says it holds the villager's attention for the whole batch, so the price read at that point probably no longer reflects the hero and reputation adjustments. The player is then charged more than the list quoted.

The fix is to read costA once, before the claim, alongside the result copy, and to debit that value in the loop. Re-reading per trade within the batch gains nothing, because the claim holds for the whole batch. I should double-check that costB and the count math still use the captured stack correctly. A test should give the hero effect, trade an offer twice, and assert that the wheat left matches the listed hero price, which is 14 wheat per trade.